Resetting a form breaks when it holds a combo box that has no default value (/DV). The combo should simply be emptied, as a reset without a default implies, and every field after it should still return to its default. Right now the reset does not get that far, so the form is left half reset. The document must also save afterwards, and when it is reopened the combo must read back as empty. Forms made by other tools often leave /DV out, so a plain reset must handle this.

When a combo is reset, its appearance is redrawn through WidgetCombo.updateDisplayText. That method passes the display text straight to TextEncoder.encode. For a combo without /DV the reset value is null, so probably encode fails on it (I still need to confirm exactly how). That would stop resetFields2 partway through, which fits the symptom: the fields after the combo in the list never get reset. The existing test hides this, because its "size" combo carries /DV (s) and so always resets to [s].

I'll fix it where the appearance is built. A null display text should become an empty string before it reaches the content stream, so the box is drawn empty. I could instead make the reset invent a value, such as the first option, but that would be wrong. With no /DV the field really has no value, and only the drawing has to cope with that. A null check at the point of encoding also covers any other path that clears a combo. I'll leave a short comment there saying that a missing value shows an empty box.

In the test I'll drop /DV from the "size" fixture. After resetFields2 I'll assert the full value string, with size:Ch=null and the later fields (fruit, addr.street, addr.city) reset to null as well. That pins down that the reset runs to the end. Then I'll save the document and open it again from the bytes. Read back through the XFA data, the empty combo comes out as an empty list, size:Ch=[], rather than null. I'll assert that form explicitly so the round trip is covered and the difference between the two readings is recorded rather than left to chance.